The second tab's screen is wired through unclear single-letter helpers instead of the standard androidx fragment and pager API. The fragment builds its view in a method named G and launches activities through f() and f0. The launcher is a plain Activity holding a FrameLayout, and the adapter's page is pushed in by hand. We want the launcher to host a real swipeable ViewPager driven by a FragmentPagerAdapter. The tab fragment should then get its view and launch its 33 image targets through the normal Fragment lifecycle. The code becomes readable, and the framework, not hand-written calls, manages the page.

Right now TabTwoFragment builds its view in a method called G that takes an inflater, container and saved-state bundle. It inflates with attachToRoot false and hooks a click listener onto each of 33 images. Each listener builds an Intent from f() and the matching Tab2ActivityN class, then passes it to f0. The ids run in a sequence that jumps twice: up to imageView54, then imageView152 to 154, then imageView252 to 254. TabPagerAdapter extends a class q. Its c() returns titles.size() and n(position) returns fragments.get(position). MainActivity is a plain Activity that sets a FrameLayout as its content, builds the adapter with new j(this) and calls adapter.g(pager, 0) itself.

What these names mean is unclear, and that is the problem. Nobody can tell from TabTwoFragment what G, f or f0 do without chasing the base types. The launcher also depends on a hand-made call to instantiate the page, not on a pager. I am moving the adapter onto androidx's FragmentPagerAdapter and the activity onto FragmentActivity with a ViewPager. After that, the fragment manager will call the fragment's onCreateView, not G. If I left G alone, the page would probably come up empty. So G has to become onCreateView with the same parameters and body. In the listeners, f() becomes getContext() and f0 becomes startActivity. The context is still read at click time, as the existing comment says.

The comments point out that launching is repeated across 33 listeners, which suggests pulling it into one helper or a loop over an id-to-class table. I am not doing that here. This step is a straight rename onto standard API so that the behaviour stays the same. Folding the listeners together would mix a structural change into it and make any regression harder to pin down. The id jumps would also have to be carried into such a table by hand, which can wait for a separate step.

Several other files have to move with this one. TabPagerAdapter takes a FragmentManager, and c and n become getCount and getItem. getCount still counts by titles, so a fragment without a title still gets no page. MainActivity extends FragmentActivity and builds a ViewPager. A FragmentPagerAdapter needs its container to have an id, so the pager gets R.id.pager. That id probably has to be declared in resources, which still needs a look. The activity then hands the adapter to the pager with setAdapter, not g.

The untitled-fragment case needs the most care. getItem(1) still returns the second fragment, but the pager never reaches it because getCount is 1. Pager setup is also asynchronous now. The pager's first layout goes through the main looper, so a test that checks child counts right after setAdapter would see nothing. Any code or test that called g directly has to be rewritten against the real pager.

The test should build the adapter from the activity's getSupportFragmentManager(), with one titled and one untitled TabTwoFragment and a single title. It should assert that getCount is 1 and getItem(1) is the untitled fragment. Then it should put a ViewPager with a generated id into the activity, set the adapter and idle the main looper. After that the pager should have one child, the titled fragment should be added and the untitled one not. Any existing tests that tap images and check the started intent should keep passing against onCreateView, since that is where the listeners now get attached.